Several static fields on GameCanvas have names that don't match what they hold. `lives` holds the side of the board the player stands on, and `bonus` holds the score list's scroll. This misleads anyone reading the game logic or its tests. The fields should be renamed to say what they actually hold, with no change in behaviour.

GameCanvas.lives is never a life count. GameLogic reads it as the player's current side (0 to 3). walk() changes it when the lane runs past 0 or 10 and the player turns a corner. throwPiece() uses it to pick the step and starting cell. startLevel() resets it to 0. Other names are wrong in the same way. `bonus` is the score list's pixel scroll, and its own doc comment already says so. `phase` and `counter` hold the event text id and points shown when a group clears. `hasEnemies` flags a pending effects list. `enemySprites` holds the player's sprite sheet. The instance field `timer` holds the GameLogic. I am renaming them to playerSide, listScroll, eventText, eventPoints, hasEffects, playerSprites and gameLogic. I am renaming rather than adding comments, because the wrong names mislead every reader at every use.

This is a pure rename, so every reference has to change together: GameLogic, ReaderScreen, GameCanvas, and this test. A search for leftover uses of the old names still needs doing. RulesTest's walking test asserts the side after each run of key presses. Those asserts now read GameCanvas.playerSide. The expected values (3, 1, 2, 0) and the coordinate checks stay the same, which pins down that behaviour is unchanged.